Test classes each hand-build a fake signing certificate for the app or for installed packages. StatusProviderTest does it with its own `signing` helper and by poking the package manager's internal package info directly. This duplicates what the shared device-owner test helpers already know. Signing in tests should come from one shared place, so that how a signed app looks under Robolectric is defined once.

StatusProviderTest has a private `signing(key)` that builds a SigningInfo through its shadow with a single Signature. It uses that for two things. `supportAppCalls` installs the e2e support package with a given key. `setUp` assigns `signing("a1b2")` to the app's own mutable package info through `getInternalMutablePackageInfo`. DeviceOwnerTesting already does the same work in `signApp`, and its own install builds the same SigningInfo again inline. So the same few lines of signing setup exist in several places.

I'm making `signing` a reusable function on DeviceOwnerTesting and having `signApp` use it. In this test, `setUp` then calls `DeviceOwnerTesting.signApp("a1b2")` instead of touching the package manager itself. `supportAppCalls` uses `DeviceOwnerTesting.signing(key)` for the support package. I'm keeping the explicit "a1b2" rather than taking signApp's default key, because the provider's check probably compares the caller's certificate with the app's own. The tests presumably pass the matching key in some cases and a different one in others, so the key has to stay explicit. The Signature and SigningInfo imports then become unused here and go. The assertions stay the same. The existing cases should still show that a matching signer is let through and a mismatched one is refused, which confirms the shared helper yields the same SigningInfo the local helper did.